The banner adapter and several list adapters call the image-loading and list-adapter libraries through short, unclear names such as `l.c(...)`, `.a(...)`, `.d(...)` and `.g()`. These are hard to read and probably do not match the libraries' public APIs, so the project may not build cleanly. Each adapter should use the libraries' documented calls and behave as it does now: same placeholder, no fade animation, same view binding.

Today `BannerAdapter` loads each banner through a chain of unclear calls on `l`. It starts with `c(context)`, passes the image URL (or `R.mipmap.hcymo` when the URL is empty or null) to `a(...)`, sets `d(R.mipmap.hcymo)`, calls `g()`, and ends with `a(bannerView)`. Read against what the chain must do, it maps to Glide's `with`, `load`, `placeholder`, `dontAnimate` and `into`. I am rewriting it to those names one-for-one so the behaviour does not change. The else branch still loads the `hcymo` resource itself instead of a URL, and the FIT_XY stretching that follows stays as it is.

The method is currently `createView(ViewGroup, int)` and is marked `@Override`. I need to check which abstract method `RollPagerBaseAdapter` actually declares. If it is `getView(ViewGroup, int)`, as I expect, the override has to carry that name, or it either fails to compile or never gets called. I am keeping the explicit Glide chain in each adapter rather than adding a shared image helper. That keeps this a naming fix and not a refactor.

The same cleanup is needed in the other adapters. `HotStocksAdapter` and `FindMasterAdapter` should move from the `c_2`/`e_2` types and the `a`/`e`/`b` helpers to `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `getView`, `setText` and `addOnClickListener`, and `FindNewsAdapter` should keep `LineBaseAdapter` but move from `e_2` to `BaseViewHolder`. Any other callers still need a look. For testing, I would check that a banner with a URL shows the `hcymo` placeholder and then the image without animation. I would also check that an empty URL shows `hcymo`, and that a banner is produced for each position.